With -debug, clicking the rink should start a face-off right under the mouse pointer. Before the game is first resumed, in period 0, that does not reliably hold, so debugging the opening moments misplaces the puck. Clicks should map correctly from the very start.

The test for debug click face-offs currently calls game.resume() before it clicks anywhere, so it only checks the mapping once play is under way. The comment I want in the test says that in period 0 the rink is not rotated either. So the screen-to-rink conversion, or whatever decides rotation from the period, probably mishandles period 0: it may treat it as a rotated period, or refuse the click outright. I still need to look at how the panel turns a pointer position into rink coordinates and how it reads the period before I pick the fix.

I will fix the source of the rotation decision rather than special-casing clicks, so that drawing and clicking agree in period 0. The test moves game.resume() after a first click at (100, 250) and checks that the face-off lands under that point. The checks that follow resume stay as they are, including the one at (300, 150) with the zoom slider at 1, so later periods stay covered.